ProgressUpdater imports its coroutine, dialog and Kotlin runtime types from short, unclear packages such as e3, H5, i, n5, q5, s5 and y5, and it implements a raw Function2. It should use the real library types, as the sibling coroutine classes in app.editor are doing, so it is readable and type-checks consistently.

ProgressUpdater is a SuspendLambda that writes one progress value into an AlertDialog's progress bar and its two labels. It skips a null dialog or a missing view without error. Its imports point at single-letter packages: ResultKt from e3, CoroutineScope from H5, AlertDialog from i, Unit from n5, Continuation from q5, SuspendLambda from s5 and Function2 from y5. The class also implements a raw Function2. The related classes (UpdateFinisher, LatestReleaseFetcher, DownloadStarter2, BackStackPopper, ConsoleAppender) are being moved to the kotlin, kotlinx.coroutines and androidx.appcompat equivalents, so this file needs the same treatment to stay consistent.

I am only swapping imports and parameterizing the interface as Function2<Object, Object, Object>. That matches the siblings and keeps the existing Object-typed invoke signature valid. The body stays as it is. I still need to check that AlertDialog's API and the progress view calls resolve against androidx.appcompat.app.AlertDialog. A compile check is the real test. A behavioural check should confirm that a null dialog is still skipped quietly and that the progress value reaches the bar and both labels.